The builder factory in JsonSettings returns an app.events.K_2 and stores the strategy in a field named i. Neither name says what the type or the field is for. Callers and readers should see a descriptive adapter type and a field that plainly holds the wrapped strategy. Behaviour stays the same.

Today newBuilder checks the strategy argument twice through L5.k_2.e, once labelled "<this>" and once "strategy". It then creates a new K_2, assigns the strategy to its i field and returns it. Every call gives back a fresh instance. The names K_2 and i hide what the object is. The local variable is already called objectAdapter, which suggests the type is an object adapter and i holds its target. I am renaming the class to ObjectAdapter and the field to target. I am not adding a wrapper or alias, because an alias would leave two names for the same type.

The rename has to reach the class declaration in app.events and every reference to K_2 or its i field across the project, and I still need to find those. The Javadoc changes to match the new names. The null checks and the fresh-instance-per-call behaviour stay as they are. A test should pin down that newBuilder returns an ObjectAdapter whose target is the strategy it was given, and that two calls return distinct instances.